This click listener, like several crop, save and hairstyle callbacks, calls helpers through unclear short names such as `g5.c_2.b`, `androidx.lifecycle.p_2` and `u_2.a`. Readers and tooling cannot tell what these do. They should read as the standard AndroidX calls they are meant to be, with behaviour unchanged.

When the billing condition holds, the listener builds an analytics bundle through `g5.c_2.b` from two `kotlin.Pair`s: "title"→"weblink" and "value"→"youtube". Later it takes a scope typed `androidx.lifecycle.p_2` from `u_2.a(this.dialog)`, next to a default dispatcher, to start the web-link fetch. Those names say nothing about their purpose. I will write them as `BundleKt.bundleOf` and `LifecycleOwnerKt.getLifecycleScope`, with the scope typed `LifecycleCoroutineScope`. I am not wrapping them in local helpers or aliases, because that would just add another layer of unclear names. Behaviour should stay the same, since these are probably the very functions being called. I still need to confirm that `bundleOf`'s vararg `Pair<String, ?>` signature accepts the `kotlin.Pair` arguments as written, and that the dialog is a `LifecycleOwner`.

The same scope rename applies in the crop, save-signature, logo-result and hairstyle callbacks. There, comments that mention `mu.b_2.c` become `Dispatchers.getIO()`. `ActionDispatcher` also gets its `p_2`/`u_2` imports replaced and its `wb.c_2` cast changed to `LottieAnimationState`. A test should check two things. First, the logged event still carries both keys with the same values. Second, the fetch coroutine is still cancelled when the dialog's lifecycle ends.